When a text layer uses a texture fill, the asset stream opened to decode the texture bitmap is never closed. Every restyle or redraw that builds the shader leaks a stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In GestureLayout2 the fill-shader code handles two gradient colours by building a LinearGradient. For anything else it treats the fill as an asset name under "Texture/". It passes the result of getAssets().open straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The IOException catch returns null when the asset is missing, but on success or failure the stream stays open until it is garbage-collected. If shaders are rebuilt often, these open asset handles pile up.

I'll move the open into a try-with-resources header holding an InputStream, which needs the java.io.InputStream import. The IOException from close() is then handled by the same catch, so the null return stays as it is. Closing right after decodeStream works because BitmapShader only holds the Bitmap, not the stream. A finally block would work too but is more verbose. Other asset opens elsewhere in the project probably need the same fix. A test should check that a valid texture name still gives a BitmapShader, and that a missing one still gives null.